When Bluetooth is turned off, the Bluetooth devices screen opened from the settings' Bluetooth row offers nothing useful. A scan for fitness devices cannot work without the radio. The screen should ask the user to turn Bluetooth on when it opens. If the user refuses, it should close rather than sit there unusable. This behaviour needs a test so it stays in place.

The only change in this file is to the test class, BleDevicesActivityTest. The existing tests check two things: the screen lists claimed devices, and its pairing screen claims a heart-rate device found by a scan and returns RESULT_OK. Nothing checks what happens when the adapter is off. The statement that BleDevicesActivity already prompts with BluetoothAdapter.ACTION_REQUEST_ENABLE and finishes on refusal is my inference, not something I have verified. If the activity does not do this, the new test will expose it.

The test signs in first, like the others. It then marks the default adapter disabled through Robolectric's shadow and builds the activity with setup(). It reads the next activity started for result from ShadowActivity and checks that the intent's action is ACTION_REQUEST_ENABLE. Checking the started intent keeps the test away from any request code the activity chooses. Next, receiveResult feeds RESULT_CANCELED back for that same intent, and the test asserts that isFinishing() is true. This adds an import of ShadowActivity, and the class comment is extended to describe the Bluetooth-off behaviour. Still untested are the accepted case, where scanning should probably proceed, and whether claimed devices would still be worth showing while Bluetooth is off.